On the web page screen, the title bar's back, close and home controls don't respond to taps. Back should step back through the page history and close the screen when there is nothing left. Close should leave the screen. Home should return to the main page. Users need these to get out of or reset embedded pages.

`onClick` in `PkWebActivity` switches on `bt_web_title_back`, `bt_web_title_back_all` and `bt_web_title_back_home`. The title bar the screen actually shows probably exposes different ids: `cmQuitTV` for quit, `cmSettingTV` for the text action and `cmSettingIV` for the icon action. If so, taps reach `onClick` but match no branch, and nothing happens. I'll point the three branches at those ids and keep each branch's behaviour. Back calls `mWebView.back()` and finishes when the view is null or there is nothing to go back to. Close just finishes. Home reloads `mMainUrl` only when it is non-null and the view exists. I won't rename ids in the layout, because the title bar is probably shared with other screens.

I still need to check that the listener is registered on these three views. I also need to confirm which view is close and which is home, so the text and icon aren't swapped.

A test should open the web screen and check three things. After navigating to a second page, tapping quit goes back one page, and tapping it again finishes the activity. Tapping close finishes at once. Tapping home loads the main URL, and after that back closes the screen instead of returning to earlier pages.